The Discover Paris test taps a POI's grid cell at a fixed spot just below the audio-button zone near its left edge. The cell layout no longer matches that assumption, so the tap can miss or hit the wrong control. The test should reliably open the named POI.

Right now tapCell finds the child view whose POI name matches, then taps it at x = 5 and y = DiscoverParisAdapterBaseContentTouchView.LIMIT_ZONE_Y + 1. That relies on the cell being split at a fixed height, with the audio button above the line and the "open" area below it. The audio button now sits at the top of the picture instead of filling a band of fixed height. So a point just past that constant, and five pixels from the left edge, is no longer clearly in the open area. I'd rather not chase the constant or add a new offset. Tapping the centre of the child, at half its width and half its height, lands in the middle of the picture whatever the cell's size. It stays clear of the button at the top and doesn't depend on the touch view's internals.

One edge case is a child that isn't laid out yet and has zero size. Probably the grid is laid out by the time we loop over its children, and the existing idle after the tap stays as it is. The test should check that tapping a named cell opens that POI and doesn't start the audio. It's worth a look at whether LIMIT_ZONE_Y is still used anywhere else.